The contact search box does not work properly. Whatever tab is open, the filter only ever looks at the teacher contacts, so searching on the family or class view shows the wrong people. Typing more characters does not replace the results; matches pile up on top of what is already listed, producing duplicates. Clearing the search box can leave the list empty instead of bringing the contacts back. Searching should filter only the contacts of the current tab, show just the current matches on each keystroke, and restore that tab's full list when the box is emptied.

Right now filterData always walks mDataTeacher. With an empty filter it clears the adapter's list and adds mDataTeacher back. Otherwise it appends matches to the adapter's list without clearing it first. The adapter's list is probably the same object as mDataTeacher or mDataFamily, since the load callbacks fill those lists and only call setHasHeader and notifyDataSetChanged. If that holds, clearing it destroys the only copy of the full data. On the teacher tab, clearing and then adding mDataTeacher back adds nothing, and appending matches to mDataTeacher while iterating it probably throws. On the family tab the filter searches teachers and mixes them into the family list.

The fix is to keep a separate full copy of each list that filtering never touches. After each load sorts its data, I take a new ArrayList snapshot: mAllTeacher after the teacher load, and mAllFamily after both the family load and the class load, because both fill mDataFamily. I initialise both snapshots to empty lists so a search before any data arrives does nothing instead of crashing. In filterData I check whether the adapter's list is mDataTeacher by identity and pick the matching snapshot, otherwise the family one. I always clear the adapter's list first, then either copy the whole source back or add only the matches. Iterating the snapshot while changing the adapter's list avoids both the self-copy and the modify-while-iterating problem. I keep the adapter's own list as the target rather than building a new one, so the adapter keeps the reference it already has.

One edge case: if the adapter ever holds a list that is neither field, it falls back to the family data. That needs a look. Tests should check that filtering on the family tab returns only family matches, that repeated keystrokes never duplicate rows, that clearing the box restores the full sorted list for the current tab, and that filtering after a reload uses the new data.